Changing the admin PIN on an application corrupts the user PIN. After an admin change, the user PIN and its retry counter no longer behave as before. A failed admin verification, or a server or network error during verification, also uses up the user's retries. Other faults sit in the same class. A closed application gives a null-pointer crash or a misleading "already opened" code instead of "already closed". A container deletion that fails is reported as success. Admin actions should leave the user PIN and its retries alone, and the status codes should be accurate.

In `SKF_ChangePIN`, once the server accepts the new PIN, the code takes the first half of the new PIN hash. It always writes that half to the application directory through `storePIN`, together with the current retry counts, whatever `userType` is. The local PIN record belongs to the user PIN, so an admin change (userType 0) overwrites the user's local hash with the admin's. The fix is to write the local record only when `userType != 0`. Retry bookkeeping in `SKF_VerifyPIN` has the same mismatch. The remaining-count decrement and `storeretryCount` run whenever the server returns a non-zero error code. That charges transport or server faults against the user's retries and does it for either PIN type. The branch that finds a real PIN mismatch simply returns `SAR_PINERR`.

I'm moving the decrement into the mismatch branch and guarding it with `userType != 0`. The server-error branch then only returns the parsed code. I could keep the decrement in both places and filter on particular error codes. But a server error is not evidence of a wrong PIN, and counting only confirmed mismatches is easier to reason about. Admin lockout probably lives on the server side. That still needs a look, but the local record clearly tracks only the user PIN.

Several entry points dereference `applicationDir` without checking it. `SKF_ChangePIN` passes it straight to `RetryCount`. `SKF_VerifyPIN` logs `applicationDir.getAbsolutePath()` right after initializing its `Message`. The PIN-reset style method that builds `HashnewPINlocal` and `HashnewPINRemote` reads retry counts from it too. Each of these needs the same early `SAR_ALREADYCLOSED` return already used elsewhere. In `SKF_VerifyPIN` it has to come before the log call. `SKF_CreateContainer` and `SKF_OpenContainer` already check for null, but they throw `SAR_APPLICATIONALREADYOPENED`, which is the wrong code. They should throw `SAR_ALREADYCLOSED`.

Both container methods also assign the new container to the field `returnObject`, cast it back when adding it to `openContainerList`, and return the field. If two threads interleave, one can return or register the other's handle. `SKF_OpenContainer` wraps only the list mutation in `synchronized(this)`, not the construction. A local variable per call removes that and the cast. I'm not changing the 16-container limit checks. In `SKF_DeleteContainer`, a failed `containerFile.delete()` is logged and the method still falls through to `SAR_OK`. It should return `SAR_FAIL` so callers don't think the container is gone.

On edge cases: a successful user PIN change still writes the local hash and keeps `retryCount[0]` and `retryCount[1]`, so that path behaves as before. A user-PIN mismatch still lowers `retry` by one from the stored remaining count. Callers that relied on network errors lowering `retry` will now see it unchanged. That is intended, but any test that expects a decrement on a server error has to be updated.

The test should create an application with user and admin PINs and change the admin PIN. It then checks that the new admin PIN verifies and the original user PIN still verifies. The old admin PIN must get `SAR_PINERR`. After a wrong user PIN, the reported retry count must match the value expected after a single user failure. That shows the admin change and the admin failure did not touch the user counter. It would also be worth checking that calls on a closed application return or throw `SAR_ALREADYCLOSED`.